The location-condition screen opened as a trigger lets someone pick the "part arrives" row, choose a part in the dialog, then switch to a fixed location row before saving. Nothing checks that the saved trigger then holds only the fixed location, with no leftover part reference. We want a regression test that pins this down, so a stale part never silently rides along with a plain location trigger.

The flow I care about runs through LinkPartConditionDev started with the "trigger" extra. Its list, R.id.part_lisr, has fixed location rows first, and row 5 is the one for a part arriving. Tapping that row opens a dialog whose R.id.home_list offers the registered parts. Saving from the CommonToolbar's right button writes a ConditionInfo into GlobalData.macroFullInfo.mTriggers. The risk is that the part's md5, once picked, stays on the condition after the user changes their mind and taps a fixed row. The value might then say "location 0" while mMd5 still names the part. I am not changing the screen here. I want a test that fails if that carry-over ever shows up.

The test registers a SYLAREX accessory with a unique name through addDevice, so the dialog has something to offer. It taps row 5, picks entry 0 in the latest ShadowDialog, taps row 0, and saves. It then asserts two things about the first trigger. Its mValue must equal sdk.conditionUtil.getLocationValueString((byte) 0, true), and its mMd5 must be the empty string. Asserting both matters, since a correct value alone would not catch a leftover md5. Finally I pause, stop and destroy the controller so later tests start clean.